The data binding classes for our list item layouts, including PlayerItemBinding, are hard to read and maintain. They extend a base class named only `p`, take a binding component typed as `m`, and call inherited methods with single-letter names like `a`, `h`, `e`, `c` and `b`. Nobody can tell at a glance what the constructor does or what each override is for. The classes should refer to the base binding class, the included-layouts type, the binding component and the lifecycle methods by their descriptive names. Behaviour must stay exactly as it is now.

Right now PlayerItemBinding extends `p`, stores a static `p.b includedLayouts`, and takes an `m bindingComponent` in its constructor and in `bind`. The constructor calls `a(...)` with a slot count of 4 to collect the root plus three mapped ids into an array, then `a(root)` and `this.h()`. `h()` sets `dirtyFlags` to 1 and calls `e()`. `c()` reports whether flags are nonzero, and `b()` only clears the flags. Read in context, these are the standard binding steps: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, on ViewDataBinding with IncludedLayouts and DataBindingComponent.

I'm switching every reference to the descriptive name instead of adding wrapper methods or aliases. `hasPendingBindings` and `executeBindings` are overrides marked `@Override`, so they must match the base class's names or they fail to compile. Calling through shims would leave two names for one thing. The two `a` overloads need care: the array-returning one becomes mapBindings and the single-argument one becomes setRootTag. Slot order must not move. The casts of bindings[0] to FrameLayout, [1] to CView, [2] and [3] to AppCompatTextView stay as they are, because a wrong index throws ClassCastException. The tag check in `bind` against "layout/item_player_0", with the literal as receiver, is unchanged.

The same rename has to go across every generated-style binding that shares this base: VsItemBinding, MatchLoadingItemBinding, PlayerRankingItemBinding, PlayerBattingItemBinding and the others. Comments that mention `h()` or `b()` should be updated too. Callers of `bind` and the constructors probably pass the component type, so they need a look. A test should inflate item_player with the matching tag and check that chartView, titleText and valueText are non-null. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that a wrongly tagged view throws the RuntimeException.